The camera list screen, like several other screens in the app, refers to shared helpers through short, unclear names such as ak.v_2, an.k_2, ak.b_2.t_2 and al.z_2. These say nothing about what they stand for. That makes the code hard to read and review, and a mistake in a request type or listener type is easy to miss. These references should use readable names, and the screen's behaviour should stay exactly as it is today.

Today CameraListActivity builds CAMERALIST_URL once from ak.v_2.getUrl() plus "/found/foundcamera". It takes its image loader and its head and image display options from an.k_2. It posts the camera list request with the parse type ak.b_2.t_2.CameraList. Its CameralistListener is typed on al.z_2, and toCameraList unpacks that result. None of these names tells a reader what the thing is: a server config, an image helper, a request type enum, a result wrapper. Sibling screens such as ChoiseActivity, FavlistActivity and PhotographerActivity use the same names, so I am renaming across the codebase rather than in one place.

I'll point each reference at its readable counterpart. ServerConfig.getUrl() supplies the base URL, ImageHelper supplies the loader and options, Request.Type.CameraList is the parse type, and the listener becomes Listener<Result>. A local alias or wrapper in this file would leave the shared types unclear everywhere else, so it is not worth doing. I'm leaving an.l_2 and al.d_2 alone for now. Their readable names probably still need settling, and mixing them in widens the change.

Behaviour must not move. The URL string, the page and city parameters, and the Province-plus-city join that sends an empty string when either is null all stay as they are. Other callers of the renamed types, in files beyond these four, still need a look. A test should check that the camera list request still goes to the same URL with the same parameters and the CameraList parse type. It should also check that a null or empty page still keeps the current rows.